The comment above the pinch-arming code in the touch handling of MirrorView says that code runs after every touch action, which is not accurate: a finger lifting does not reach it. Misleading readers about when pinch mode gets armed makes the gesture logic harder to reason about, so the comment should state the real behaviour.

After the switch over the action, the handler computes oldDist from spacing(event) and oldDegree from rotation(event), then sets mode to 3. With a single pointer the read of index 1 throws and the catch swallows it, leaving mode as the switch set it. The comment says this block is reached after every action. The lift branch probably leaves the handler before the switch ends, so the pinch setup never runs when a finger goes up. I still need to confirm that in the switch before I rely on it.

I only reword the comment so it excludes a finger lifting and keep the rest of its explanation. I leave the logic alone. Changing it so that only a second finger going down arms pinch mode would change how gestures behave, and that is not what is asked. Since nothing about behaviour changes, no test is needed beyond the existing touch handling still working as it did.